Several views and screens look up resources by raw integer IDs rather than named R references. This includes the ticket details app bar behavior's corner drawable, corner radius and toolbar max alpha. These numbers are unreadable and break whenever resource IDs are reassigned. They should refer to resources by name.

In TicketDetailsAppBarBehavior's layout path, the code gets the content background with getDrawable(2131231077) and casts it to GradientDrawable. It reads the corner radius with getDimension(2131165532) and the toolbar max alpha with getFloat(2131165978). Generated resource integers are not stable across builds or resource changes. If the numbers drift, these calls could load the wrong resource, fail the GradientDrawable cast, or throw Resources.NotFoundException. Nobody reading the code can tell what they point at either.

I'll switch to R.drawable.bg_ticket_details_content, R.dimen.ticket_details_content_corner_radius and R.dimen.ticket_details_toolbar_max_alpha. I need to check that these names exist and that the max alpha dimen is declared as a float-format item so getFloat works. The drawable must still be a shape, so the cast holds. The same cleanup applies in CardBadgeView, LoyaltyProgramBannerView, LoyaltyWalletView and AuthenticationActivity. A test should inflate the ticket details screen and confirm the nested scroll view gets the rounded background without crashing.